On the project price approval detail screen, the two text-change callbacks for the price field and the agent commission rate field are named afterTextChanged and afterTextChanged2. Nothing in those names says which field each one serves. The first one also reuses the TextWatcher method name, so it is easy to confuse with the listener itself. Both callbacks currently just recompute the float rate. I want each callback named after the field it handles, so the activity and its view binding are easy to read and maintain. Behaviour should stay exactly the same.

The view binding looks up et_price and et_agentCommissionRate and attaches an anonymous TextWatcher to each. Each watcher's afterTextChanged forwards the Editable to a method on the target activity: target.afterTextChanged for the price field and target.afterTextChanged2 for the commission rate. In the activity, both methods only call calcFloatRate. The trouble is the naming. The price callback has the same name as the TextWatcher method that calls it, and the "2" suffix carries no meaning. The binding's own comment even says "afterTextChanged runs … so target.afterTextChanged also sees programmatic updates", which reads as circular.

I'm going to rename the two activity methods to afterPriceChanged and afterCommissionRateChanged. I'll update the binding to call them from the watchers, and change the descriptive strings passed to Utils.findRequiredView so their error messages name the new methods. In the comment, only the target method reference changes. The first afterTextChanged still correctly describes the TextWatcher callback, so it stays. I also considered merging the two into one shared method, since both bodies are identical. I'm not doing that: keeping one callback per field makes room for the fields to react differently later, and it keeps the binding's one-to-one structure.

The binding and the activity have to change together, or the calls won't compile. Any binding annotations on the activity that name these methods probably need to match too, and that still needs a check. Nothing else should call the old names, but I'll search the project to be sure. Behaviour doesn't change: both watchers still trigger calcFloatRate on every edit, programmatic setText included. A test should confirm that editing either field, whether typed or set from code, still triggers the float-rate recalculation.